The shared relation matrix on GameApp is exposed under the field name `audioBank`, even though it holds the diplomatic relations between countries and has nothing to do with sound. Every caller that reads or adjusts relations has to use this misleading name. The field should be named for what it holds, so diplomacy code reads clearly and is easier to find.

GameApp declares `public static RelationMatrix audioBank`. It is built from the config location during loading, and `updateLinks()` is called on it for a new or unplayed game, that is, when the scenario is not customized or the turn is 0. It is set to null when game data is released. Callers elsewhere reach it through `GameApp.audioBank`: the diplomatic actions, relation events, combat severity spread, terrain cost bands, rankings, UI rows and panels, the outline layer's listener, and saving. The type already says RelationMatrix, so only the field name is wrong.

I'll rename the field to `relations` and keep its type, its load order and its null-out on release as they are. Because it is a public static field, every reference has to change in the same step, or the build breaks. That includes RelationMatrix's own static `distance` helper and the comment in the outline layer that names the field. No behaviour changes, so compiling the whole project is the real check. A test that saves and reloads relations after `updateLinks()` would confirm the rename touched nothing else.